The app's view-binding code has to move to a newer ButterKnife release, and that release drops the old field annotation `@Bind`. Fragments such as the chat screen, note add/edit, labels, image viewers and pickers still use `@Bind`, so the code will not compile against the upgraded library. Every class that binds views through ButterKnife needs to work with the new library. The same views should stay wired to the same layout ids, and screen behaviour should not change. This matters because it unblocks the dependency upgrade.

Right now ChatFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its view fields: the RecyclerView, the SwipeRefreshLayout, the text and sound toggles, VoiceButton, the edit layout, the EditText, the send button, the photo and camera entries, `belowLayout` and `skrLayout`. The newer ButterKnife renamed the single-view field annotation to `@BindView`. The old name no longer exists there, so this file and every similar fragment fail at the import.

My fix is a plain rename. I swap the import to `butterknife.BindView` and change each field annotation, keeping each resource id and field exactly as it is. The `ButterKnife` and `OnClick` imports stay as they are, because those parts of the API are kept in the new version. I won't touch how J2WFragment triggers the binding, since the lines here don't show any call to bind or unbind. That base class is probably the one that invokes ButterKnife, so it still needs a look. If the upgrade also changed how unbinding works, it may need an adjustment there, separate from this rename. The same mechanical edit goes into NoteEditFragment, NoteAddFragment, LabelFragment, both AddCardLabelFragment classes, CardGuideDialogFragment, CheckImageFragment, ChoiceCityFragment, ImageViewFragment, PicPickerFragment and the rest. Any leftover `@Bind` anywhere breaks the build, so I'll grep the whole project for it.

Edge cases: any field bound to a list of views would need `@BindViews`, not `@BindView`. I don't see one here, but the grep should check for it. The check that counts is a clean compile with the new annotation processor. After that, open the chat screen and confirm the fields are non-null after inflation: send, voice input, pull-to-refresh and the photo/camera panel should all still respond.